The detail page finds its four buttons and five rating stars using hard-coded numeric view IDs plus an offset. Those numbers only match one particular build of the generated resource table. As soon as resources are added or reordered, the IDs shift, and the lookups return the wrong views or null, which crashes the page. The detail page should locate its buttons and stars reliably, whatever the resource IDs end up being.

Right now both setup paths in IMYMEDIA_UI_DETAIL_PAGE fill the `ib` array with `findViewById(2131230759 + i)` for four buttons. One path uses the activity itself and the other uses a passed-in `activity`. They fill `iv_star` with `findViewById(2131230746 + i)` for five stars. Each view's visibility is then set to INVISIBLE. These literals are resource IDs frozen at one point in time. Nearby lookups such as `R.id.details_sec_header` already use symbolic names. So any regeneration of R can point these loops at unrelated views, or give null and then an NPE on `setVisibility`.

The smallest fix is to base each loop on `R.id.details_buttons_blank_btn1` and `R.id.details_star1` and keep the `+ i` offset. That still assumes the ids for btn1..btn4 and star1..star5 are consecutive in R. aapt usually gives sequential values to ids declared in order, but nothing guarantees it. A sturdier choice is an explicit array of `R.id` constants for each group. I may switch to that, but for now keeping the loop shape makes the change easy to review. I still need to check that these id names exist in the layout and that the siblings come right after them. The same hard-coded pattern may also show up in other activities. A test should inflate the detail layout and check that every element of `ib` and `iv_star` is non-null, of the expected type, and the intended view.